The attribution and device-data serializers build their class descriptors with several different in-house types (builtins.DescriptorBuilder, serializers.ClassDescriptor, app.serialization.ClassDescriptor). They should all use the standard kotlinx.serialization descriptor type, so that descriptors behave the same everywhere and one fewer in-house type has to be maintained.

GoogleEntrySerializer builds its descriptor in its static block from builtins.DescriptorBuilder. It passes the serial name "me.oblato.imf.cube.ext.attribution.model.GoogleEntry", the serializer itself and an element count of 2. It then registers "pixelId" as optional (true) and "gclid" as required (false). Sibling serializers do the same job with builtins.DescriptorBuilder or other in-house descriptor types. The plan is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and the same addElement calls, and to swap only the import and the declared type. The name, the count, the element order (which fixes indices in deserialize and serialize) and the optional flags all stay as they are.

This has to happen consistently in the other serializers too: FBEntry, ATUserProfile, LocalData, TrackingData, NetworkData, ATUserDeviceInfo and ATAttributionData. The remaining imports from builtins (ObjectSerializer, UpdateStatus) stay for now. The existing getDescriptor and the decode/encode paths probably still need a look to confirm they accept the new type. A test should check that the descriptor reports 2 elements named pixelId and gclid in that order, with pixelId optional. It should also check that decoding without gclid fails while decoding without pixelId succeeds.